The My Account screen's view binding now goes by a different name in the project, but `MyAccountFragment` still refers to the old `FragmentMyAccountBinding` type. As a result the fragment no longer lines up with the binding it is given, and the module probably does not compile. The fragment should use the current binding type everywhere it names one, and the account screen should behave exactly as it does today.

`MyAccountFragment` names its binding type in three places. It passes it as the type argument to `HiltMyAccountFragment`. It uses it for the lateinit `myAccountBinding` field. It uses it for the parameter of the `setBinding` override. The doc comment on `setBinding` says the method must run before `bindClickListeners` and `showAccountDetails`, because both read that field. The need is a pure type rename. All three places have to move to the new binding type together. If they don't, the generic base class and the `setBinding` override disagree, and the override no longer matches. I am not adding an adapter or a typealias for the old name. A rename that is finished across the file is clearer than keeping two names alive.

`layoutId` still returns `R.layout.fragment_my_account`. I am leaving it as it is, but I still need to check that the new binding class really inflates or binds that layout. With view binding the class name normally follows the layout file name, so a mismatch here would only show up at runtime. Other places that import the old binding class need a look too. That probably includes the Hilt base class and any tests or screenshots of this screen. A test should show that the fragment inflates, `setBinding` is called before the click listeners are bound, and the account details render.